The kid screens crash the app when the network fails. If the server can't be reached while a kid's photo loads, or while the photo is being removed from the photo dialog, the app goes down instead of carrying on. A failed photo load should leave the picture blank. A failed removal should behave like our other failed server actions, not kill the app.

In KidPhotoDialog, the remove-photo button starts `c.w("DELETE", ...)` inside a bare `scope.launch`. Then it dismisses and shows "Photo removed". Nothing catches an exception thrown by the request, so a network failure escapes the coroutine and probably takes the app down. Ctx probably already has `c.act`, a wrapper that runs a block and handles failures, so I'll use it here in place of the plain launch. That makes this button consistent with the other actions. I still need to check what `c.act` does on error, so the user sees a message and the dialog stays open rather than a false "Photo removed".

rememberPhoto runs a blocking OkHttp `execute()` on Dispatchers.IO inside LaunchedEffect. `execute()` throws IOException when the connection fails, and nothing catches it. I'll wrap the withContext in a try that catches only IOException and yields null, so the photo falls back to empty, the same as a non-success response. Catching Exception broadly would also swallow the CancellationException raised when the id changes and the effect restarts, so I keep the catch to IOException. A test should fail the photo request with an IOException and assert the result is null with no crash. It should also check that a failed delete doesn't show "Photo removed".